In the notification list, rows that scroll back into view sometimes show data from a different notification. If a notification has no total amount, or no restaurant image, the row can keep the amount text or the picture from whatever item it showed before. Each row should show only its own notification's data, so that an empty field comes out empty and users are not shown wrong amounts or images.

In the adapter's bind logic, `totalAmountText` is set only when `totalAmount` is non-empty, and the Picasso load into `imageView` runs only when `restaurantImage` is non-empty. Otherwise the code does nothing. RecyclerView reuses view holders, so a holder bound earlier to an item with an amount or image keeps that text or bitmap when it is rebound to an item without one. The existing comments even note this. The fix is to make each field's empty case reset the view. For the amount I can add an else branch that sets the text to "".

For the image, clearing the drawable is not enough. A Picasso request started by an earlier bind may still be in flight, and it could land after I clear, putting the old image back. So before `setImageDrawable(null)` I call `App.getPicasso().cancelRequest(imageView)`. I considered a placeholder drawable instead, but an empty image fits the empty text. The surrounding try swallows image errors, so a problem there still won't break binding. I'll update both comments so they describe the new behaviour. A test should bind a holder to an item that has an amount and an image, then rebind it to an item with both fields empty. It should then assert that the text is empty, the drawable is null, and a late image load does not reappear.